Products from the market that ship as several files do not work after installation. Today downloading a product only fetches its package into the temp folder. The product's separate model file, named by the multi-file name, is never downloaded, and installing never places anything in the product's deploy folder. The app therefore installs but finds no model to open. Downloading a multi-file product should also fetch its model file, and installing should place that model in the product's deploy folder before the package goes to the system installer. If the model cannot be fetched, the download should be reported as failed.

Right now `downloadMarketPackageFile` takes `strMultiFileName` and `strDeployFolderName` but never uses either. After the market reports the download as counted, it builds a single `mbizstore.do?sn=download` URL with `fn` set to the package name and saves the result as that name in `FileLib.getTempPath()`. `installPackageFile` also receives `strDeployFolderName` and ignores it. It only checks that the temp package exists and hands it to the installer through the FileProvider. The parameters were already there, so the gap is in behaviour, not in the API.

I want to fetch the model from the same endpoint, changing only `fn`. So I build the URL with `mid` before `fn` and leave `fn` at the end, where each file name can be appended. The market probably does not care about parameter order. The model is fetched only when `strMultiFileName` is non-empty and differs from `strFileName`. That keeps single-file products on their current path and avoids fetching the package twice. If the model download fails I return `DOWNLOAD_FAILED` without fetching the package, because a package without its model would install broken.

I keep the model in a subfolder of the temp path named after the deploy folder, not straight in the deploy folder, so nothing is deployed until the user actually installs. `installPackageFile` keeps its early false return when the package is missing. Otherwise it creates the deploy folder under `FileLib.getDeployPath()` and moves every file from the temp subfolder into it. If that subfolder does not exist, `listFiles` returns null, and the loop has to handle that case for single-file products.

A test should use a stub market that serves both names. It should check that the model ends up in the deploy folder after install, and that a failed model download makes the whole download report `DOWNLOAD_FAILED`.